Several of our hand-written Moshi adapters import Moshi classes under invented aliases. `com.squareup.moshi.internal.Util` appears as `JsonErrors` and `com.squareup.moshi.Types` appears as `AppUtils`. Neither name says what it is. `JsonErrors` also supplies the default-constructor marker, not only errors, and `AppUtils` looks like one of our own helpers. That slows reviews and makes searches for Moshi usage miss these files. The adapters should refer to these Moshi classes by their real names, with no change to how any JSON is parsed or how objects are built.

Today `AuthorJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. Every field branch in its `fromJson` loop, from `description` through `isFollowed`, reads a value with the matching adapter. When that value is null it throws `JsonErrors.unexpectedNull(...)`, passing the property name, the JSON name and the reader. When the adapter looks up the synthetic constructor, it also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The same pattern appears in `AuthorDataJsonAdapter`, `AuthorDetailJsonAdapter` and `ArticleDataJsonAdapter`. The last one also imports `com.squareup.moshi.Types as AppUtils` for its `newParameterizedType` calls.

The problem is readability, not behaviour. An alias called `JsonErrors` suggests an error-only helper, but it also holds the constructor marker. An alias called `AppUtils` suggests project code when it is really Moshi's `Types`. Anyone comparing these adapters with Moshi's documentation, or searching the project for `Util.unexpectedNull` or `Types.newParameterizedType`, gets no help from these names.

I could keep aliases and simply pick better ones. I could also import the members directly, such as `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, so the class name drops out entirely. Better aliases would still be a layer of indirection to learn. Member imports would hide which Moshi class the marker and the error factory belong to, and that is the information a reader needs. Plain imports using the real class names, `Util` and `Types`, are the least surprising choice. They also match how Moshi's own adapters spell these calls, so the hand-written adapters stay easy to compare against them.

The main edge case is a name clash. Once the alias goes, a bare `Util` or `Types` in any of these packages could collide with a same-named class in `sg.com.selsadex.platformdata.models.network`, `models.cards` or a wildcard import. I still need to check each affected package for such a class. `Util` is still Moshi's internal API, so this does not change our dependence on it. The rename keeps the arguments to every `unexpectedNull` call as they are. In `ArticleDataJsonAdapter` the JSON names differ from the property names, for example `updatedTime` for `lastUpdated` and `url` for `articleUrl`, and those pairs must stay exactly as they are. The mask arithmetic and the constructor parameter lists also stay exactly as they are.

Besides the four adapters named above, other adapters probably use the same aliases. I will search the whole project for `as JsonErrors` and `as AppUtils`, and for any leftover `JsonErrors.` or `AppUtils.` references. Any I miss will fail to compile once the alias is gone, so the build itself catches them. I also need to check whether the adapters' import ordering is enforced by a lint rule. `ArticleDataJsonAdapter` and `AuthorDetailJsonAdapter` put these imports after `java.lang.reflect.Constructor`.

Since behaviour must not move, tests should pin down the existing contract on both paths. For `AuthorJsonAdapter` and the others, an explicit JSON null for a field such as `id` or `isFollowed` should still throw, and the error should name that field's property and JSON names. A missing key should still fall back to the constructor default through the mask. For example, in `AuthorDetailJsonAdapter`, reading only `id` should leave `name` at its default. Decoding a partial object also exercises the `DEFAULT_CONSTRUCTOR_MARKER` lookup. Finally, the article adapter's list fields (`images`, `authors`, `videos`, `keywords`, `bulletPoints`) should still deserialize.